When the warden enters its special leaning pose, the body and limbs keep whatever yaw and leg pitch they last had from walking. The result is a twisted or mid-stride look. In this pose the body, arms and legs should face straight ahead with the legs at rest, whatever animation came before.

The first branch of the animation in WardenRenderer sets the arms' roll, with right_arm.field_78808_h mirroring the left arm, and sets the body pitch to a -0.3054 rad lean plus a cosine sway of 0.1. It never touches field_78796_g, which is probably yaw, on the body, arms or legs. It also leaves the legs' field_78795_f, probably pitch, alone. The walking branch does write body yaw, and probably limb values as well. Model parts keep their values between frames, so those rotations carry over into the lean pose and freeze there.

The fix is to give every value this pose does not drive an explicit value inside the branch. I zero the yaw of the body, both arms and both legs, and the pitch of both legs. Another option is one reset at the top of the method for all parts. That would also touch the other branches, and some of them may rely on accumulated state, which I would have to check first. I keep the change local to this branch. A test should start in the walking pose, switch to this pose, and check that those seven rotations read zero while the body lean and arm roll are unchanged.